Tidy up loadMoreAppsJson in MoreAppsLoadTask. The loop counter is declared at the top of the try block, far from the one loop that uses it. A leftover comment in Chinese sits above the request setup and adds nothing for readers. The method's behaviour should not change.

In loadMoreAppsJson the counter i is declared as a bare int at the start of the try block. Its only use is the loop over types, ids and soundName. That loop walks the shortest of the three arrays and builds a MoreAppSound for each index. Declaring i early widens its scope for no reason, and it makes readers wonder whether i is used again after the loop. I'll declare it in the for header instead. This is the narrowest scope, it matches normal Java style, and the bounds stay exactly as they are.

There is also a non-English comment above the HttpPost construction. It only restates that a post is being built for the URL, so I'll drop it rather than translate it. Before the move I still need to confirm that nothing later in the method reads i. Nothing else changes, so existing behaviour checks remain enough, for example that lists of unequal length produce entries only up to the shortest one.